The partner onboarding activity does not build: its public close and finish button properties clash with the base class's getCloseButton() and getFinishButton() overrides on the JVM. The build needs to succeed without changing which views the base activity gets back.

Right now the activity declares public `val closeButton` and `val finishButton`, each resolved lazily with findViewById. Kotlin compiles these into JVM getters named getCloseButton() and getFinishButton(). Those are exactly the names of the functions this class overrides from BaseOnboardingActivity, so the compiler reports a platform declaration clash. `multiProgressBar` has no such problem, because its getter, getMultiProgressBar(), does not match getProgressBar().

I don't want to rename or annotate the overrides, since the base class fixes those names. Instead I'll rename the backing properties to `closeButtonLazy` and `finishButtonLazy` and make them private, leaving the overrides as the only public way in. The lazy findViewById behaviour stays the same. Anything outside the class that read `closeButton` or `finishButton` directly probably needs to switch to the getters, and that still needs a check. A test should confirm that the project compiles and that both overrides return the views with ids R.id.closeButton and R.id.finishButton.